When a player accepts the privacy policy during the current run, the SDK starts only part of what a launch with existing consent starts. It also never records the acceptance as an "agree_privacy_policy" event. Agreeing mid-run should bring up the same startup as such a launch, and the SDK's own dialog should log the agreement.

Today `onAgreePolicy` runs `SdkInitializer.initAfterAgree`, then `PrivacyAgreeHandler.onAgree`, then notifies `ServiceRegistry`. The handler keeps its own hand-written copy of the consent-gated startup: in the main process it starts `EventReporter` and calls `ApiInitializer.init()`. That copy can drift from whatever `Application.onCreate` brings up when consent already exists. I would rather have agreement run the same startup sequence that the application launch uses, through the startup manager. That way there is one path, not two lists to keep in step. Whether the startup manager applies the main-process check itself, and whether calling it twice is harmless, still needs a look.

Once that moves, `PrivacyAgreeHandler` is left with one job: reporting "agree_privacy_policy". I call it only from the SDK dialog's `onAccept`, after `onAgreePolicy`, so the reporter is already running. The custom-policy path reports the event itself, so putting the report inside `onAgreePolicy` would count that agreement twice. Tests should check that agreeing starts exactly what a consented launch starts. They should also check that the dialog path reports the event once, and that the custom path is not double-reported.